The hand-written component still registers two things from the second dialog package that we no longer want wired up. The form view model has a no-argument entry in the view-model provider map, and the purchase dialog has an injector entry that hands it the shared view-model factory. Both registrations should go so the component only wires the dialog pieces that are still in use. The purchase view model itself and the partner dialogs must keep working exactly as before, and every other entry in both maps should be left untouched.

The component builds two maps. The first maps view-model classes to suppliers. Most suppliers construct their view model from repositories built through `repositoryModule`, and a few use bare constructor references. `app.dialog2.FormViewModel` is one of the bare ones, registered as `FormViewModel::new`. The second map ties Android components to injectors. `app.dialog2.PurchaseDialog` is registered there with a lambda that calls `setViewModelFactory(viewModelFactory.get())`, in the same way as `PartnerDialogFragment` and `PartnerSelectDialog`.

The need is to drop these two registrations and nothing else. The lambda injector makes every dialog type an explicit entry, so I have to delete exactly those two `map.put` calls. The form view model's supplier takes no arguments, so removing it does not affect how any repository or mapper is built. The purchase dialog's injector only hands over the shared factory, so removing it changes nothing for the partner dialogs, which keep their own entries. I am deliberately keeping `PurchaseViewModel`'s supplier. Whatever still asks the factory for it must still get its repositories, analytics and `ErrorMessageMapper`. I am also not touching the `banner.DetailViewModel` entry under its w3-f11 comment, because that is a separate decision.

The risk is at runtime rather than at compile time. If anything still asks the factory for `FormViewModel`, or still relies on the injector map to hand `PurchaseDialog` its factory, it will now fail or find no factory set when the dialog is created. Before removing these entries I still need to check call sites. That means any `get(FormViewModel.class)`-style lookups and the places that show `PurchaseDialog`, to confirm they are gone or get their dependencies some other way. I will also check whether the two classes should be deleted. If nothing references them after this, they are probably dead code, but that is a separate cleanup.

A test should build the component and assert three things. First, that `FormViewModel` and `PurchaseDialog` are absent from their maps. Second, that `PurchaseViewModel`, `PartnerDialogFragment` and `PartnerSelectDialog` are still present. Third, that the partner dialogs still receive a non-null view-model factory when injected. A simple count or key-set check on both maps would also confirm that nothing else was dropped by accident.